The wrapper lambda class in app.ui2 refers to Compose and Kotlin runtime types through short, unclear names. Examples are a0, C_2, s_2, d_2, a_2, e_2, r_2, h0.a0, and e5.s_2.a for the value each branch returns. Nobody can tell from reading it that these are a composer, a mutable state, a coroutine scope or Unit. Related composable classes are being moved to the real androidx.compose and kotlin names, and this class should follow so that the dispatch code is readable and checkable. Behaviour must stay exactly the same.

WrapperLambda is a two-argument invokable that switches on a kind field. Kinds 0 to 5 each cast the stored fields and forward them to one composable target: ShapePaths.ItemList, PickerComposables.PickerContent, V_2.b, l0_2.k, l0_2.t and x4_2.d. Any other kind reaches the default branch, which calls U_2.f. The kind 6 constructor is the only one that supplies the field types that branch expects. Every branch reads the composer from the first argument, reads the second as a Number and discards it, computes the changed flags with b_2.J(this.flags | 1), and returns e5.s_2.a. None of this logic needs to change. The problem is that the types it depends on are spelled with names that say nothing.

From the way the values are used, and from the sibling classes being converted alongside this one, I can map most of them. The object passed as the composer is androidx.compose.runtime.Composer. The state taken by the kind 6 constructor and cast in the default branch is androidx.compose.runtime.MutableState. The scope is kotlinx.coroutines.CoroutineScope. The zero- and two-argument callbacks are kotlin.jvm.functions.Function0 and Function2. The modifier is androidx.compose.ui.Modifier, and the slot lambda is androidx.compose.runtime.internal.ComposableLambdaImpl. The mapping of A0.a0 to androidx.compose.ui.graphics.Shape fits how kinds 3 and 4 pass that field, but I should confirm it against the l0_2 signatures. The constant every branch returns is kotlin.Unit.INSTANCE. RulerEntranceContent, SectionContent and PreviewScreen are getting the same mapping, so using the same names here keeps the set consistent.

I am replacing the import lines and fully qualifying the nine spots where h0.a0 and e5.s_2.a were written inline: the kind 6 constructor's mutableState parameter, the matching cast in the default branch, and all seven return statements. I am not renaming the wrapper, the fields (enabled, second, third, fourth, fifth, first, flags) or the target methods, because other code constructs and calls them. Kind 6 fills the fields in a different order from what the default branch reads. The constructor puts the scope and state into slots that the branch reads back from fifth and third. That mismatch needs checking on its own and is not part of this cleanup.

Rewriting a type name does not change the bytecode shape only if each new name is exactly the type the old one stood for. A wrong guess would fail at compile time against the real signatures of U_2.f and the other targets. If a target declares its parameter as Object, though, the mistake would show up only at runtime as a ClassCastException. The MutableState cast in the default branch and the Shape casts in kinds 3 and 4 are the riskiest of these.

Once the old imports are gone, every remaining short name in the body has to resolve to the new types. That covers s_2 on each composer local, a_2 and e_2 on the callback casts, d_2, r_2, a0 and C_2, and the implements clause. Otherwise the file will not compile. I need to go through each of these. The same mapping also has to be applied in the remaining files that construct WrapperLambda, so that their arguments match the new parameter types.

A test should build a WrapperLambda for each kind from 0 to 6 with stub arguments of the new types, invoke it with a Composer and an Integer, and check three things. It should confirm that the expected target receives the fields in the reordered parameter positions, that the changed value equals b_2.J(flags | 1), and that the result is kotlin.Unit.INSTANCE. For the default branch, a kind 6 instance must reach U_2.f with its MutableState argument intact.